When the user taps the update button after the new version finishes downloading, the app hands the APK at the fixed download path straight to the installer without checking what it is. If that file is incomplete, unreadable, for a different app, or signed with a different certificate, the user lands in a failed or wrong install. Before installing, the app should confirm the file is a genuine update of itself. If not, the dialog should return to its starting state so the user can download again.

Today the button's click handler in NewVersionDialogHolder moves through states: status 0 starts the download and switches to DOWNLOADING, and status 3 calls AppUtils.installApp on "/storage/emulated/0/Android/data/apk/luping.apk" with no check at all. Whatever sits at that path gets installed. I want the status 3 branch to check the file first. If the check passes, it installs as before. If it fails, it calls updateBtn(INIT) and sets status back to 0, so the next tap downloads again.

For the check I'll read the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES and compare it with our own PackageInfo from getPackageInfo. Two things must match: the package name and the signature array, compared with Arrays.equals. A server-side checksum would also work, but it needs new data from the backend. Comparing against the running app's own certificate needs nothing extra. It also catches the problem before the system installer, which would probably only reject a mismatched signature after opening its own UI.

Edge cases: getPackageArchiveInfo returns null for a missing, partial or corrupt file, so null has to mean "not valid". The signatures field can be null or empty, and an empty array must not count as a match. NameNotFoundException from looking up our own package also returns false. Arrays.equals is order-sensitive, which is fine for the single-signer case. Tests should cover four cases: a correctly signed APK of the same package installs; a different package or certificate resets to INIT with status 0; a missing or truncated file does the same; and nothing else in the flow changes.